The camera message manager, along with other IPC panel and settings screens, still imports a set of SDK classes from the old `com.tuya.smart` packages. That includes the IPC SDK entry point `TuyaIPCSdk`, the logging utility `L`, `BusinessResponse` and `CameraMessageBean`. The SDK now ships those classes under `com.calverex.smart` packages, and the IPC entry point has been renamed `ThingIPCSdk`. The module has to compile and run against the migrated SDK, so cloud video playback and the device lookup before camera init keep working. Classes that have not moved yet should stay as they are.

Today the message manager lazily builds its cloud video player under a double-checked lock, through `TuyaIPCSdk.getMessage().createVideoMessagePlayer()`. After that it links the player to `RNTuyaCameraManager`. Separately, `initCamera` asks `TuyaIPCSdk.getHomeProxy().getDataInstance()` for the device bean. If that bean is null it logs through `L.e` and returns, so the camera field stays null and later playback calls fail without an error code. The behaviour is fine. The trouble is that these references point at packages the SDK has moved, so the module is out of step with the dependency it builds against.

The migration is uneven, and the imports have to follow it class by class rather than through a blanket package rename. `ThingIPCSdk`, `L`, `BusinessResponse` and `CameraMessageBean` move to `com.calverex.smart`. `Business`, the `typlayer` callback classes, `ITYCloudVideo`, `RNTuyaCameraManager`, `CameraMessageClassifyBean` and `CameraMessageBusiness` keep their `com.tuya.smart` paths in this file. The sibling files follow the same pattern, with `Business` staying put while `BusinessResponse` moves. Rewriting every `com.tuya` import would therefore break the build. The call sites change only in the class name, `TuyaIPCSdk` to `ThingIPCSdk`. The chained calls `getMessage().createVideoMessagePlayer()` and `getHomeProxy().getDataInstance().getDeviceBean(...)` stay as they are, which probably means the renamed SDK kept the same API.

Other users of `TuyaIPCSdk` have to move at the same time. That covers the panel manager and both `CameraInfoActivity` variants, plus any further files, which I still need to grep for. Mixing old and new entry points is probably not viable. There is no logic to unit-test here. The check that matters is a clean compile, followed by a smoke run on a device. That run should confirm the cloud video player is still created and linked to `RNTuyaCameraManager`, and that an unknown device id still hits the "deviceBean is null" early return.